After the home screen is recreated, for example after a rotation or after the process is restored from background, switching tabs shows overlapping or duplicated tab pages. The pages the system restored stay visible alongside freshly added copies. Tab switching should reuse the restored pages, and only the selected one should be shown.

Today the tab switch hides only fragments[currentTab] and then shows or adds fragments[index], using the instances held in the array. After recreation the FragmentManager restores the fragments it had, but the array probably holds new instances that were never added. currentTab may also start fresh. So the restored fragments are never hidden, and new copies get added on top of them in home_content. Nothing ties the two together because the adds carry no tag.

I'll add every tab with a tag built from "tab" plus its index. On each switch I'll loop over all tabs and look up the tagged fragment first, falling back to the array entry. Every added tab that isn't the target gets hidden. The target is shown if already added and added with its tag otherwise. Hiding all of them, rather than just currentTab, covers a stale currentTab after restore. Using commitNow makes isAdded accurate for the next rapid switch. Other code that reads fragments[] directly probably needs a look, since it may now reach the wrong instance. A test should recreate the activity, switch tabs, and check that each tag maps to one fragment and only the selected one is visible.